A collapsing container that doesn't shrink its size (anti-aliasing off on its collapse item) currently gets its fraction stored but is never told of it. Its children are never visited either, so nested hosts stop responding. Every host and its descendants should be notified regardless of that setting.

Today collapsingChildViewInternal sets collapseItem.collapsingPercent and then returns right away when collapseItem.antiAliasEnabled is false. The stale comment admits this: the early return skips onCollapseChanged, the invalidate and the recursion into the view's children. A host that only wants to react to progress, such as a nested container, gets the value written to it but never sees a callback. Anything beneath it is cut off completely. That is the bug: whether size collapsing is on should not control whether the tree below is reached.

The fix is to drop the early return. The later `if (collapseItem.antiAliasEnabled)` check already gates the size-specific work, so that guard is redundant for the size path. Removing it lets bindView, notification, invalidation and recursion happen for every host. I'll also rewrite the comment to match. A test should build two hosts with default items, one nested in the other, and call the method with 0.5. It should assert that the outer host's onCollapseChanged receives 0.5, and that the inner host receives both the percent and the callback.